Rendering a text field for a temporary document version fails when that version has no version part A. The ${version_parta} placeholder then throws a NullPointerException, and the whole field is not produced. A missing part A should simply render as an empty string, as the alternative name and comment placeholders already do.

Today the renderer copies getVersionPartA() straight into String.replace. String.replace throws NullPointerException when the replacement is null. So any temporary version with no part A breaks rendering as soon as the template is processed. The alternative name and comment already use a ternary that falls back to "". I'll use the same inline null check for part A, which keeps the style of the neighbouring lines and needs no helper.

The comment above these lines lists the values that are inserted without a null check. It currently names both version parts, so I'll update it to name only part B. I'm leaving name, part B, scale, codes and object names as they are. Those are probably always set, but that still needs a look. The document version renderer is getting the same treatment for part A at the same time, so the two should match. A test should render a template containing ${version_parta} for a temporary version with a null part A and expect an empty string. It should also check that a present part A is still substituted.